Adapters across the app are refreshed through an unclear method `m()`, and logging goes through `AppLog.log`. The code is hard to read, and these calls don't match what the rest of the app expects. They should use the standard refresh call on the RecyclerView adapter and the debug logging entry point, so the app builds and behaves consistently.

In ImageFragment the list adapter `imageAdapter` is refreshed in two places by calling `m()`. The first is after the action mode is finished and cleared. The second is right after `recyclerView.setAdapter(imageAdapter)`, once the loader is hidden. The click listener logs the view id through `AppLog.log`. The name `m()` says nothing about what it does. Other classes call `m()` too: VideoPlayerActivityNew calls it on `ImageFragment.imageAdapter`, and SongSearchActivity calls it on its own adapter. So this is a project-wide rename, not a local fix.

I'll switch each refresh to `notifyDataSetChanged()`. That is the RecyclerView.Adapter method that `m()` most likely wraps, so behaviour should stay the same. I'll also use `AppLog.logDebug` for the view-id log. Other call sites move in step: `getAdView`/`getView` become `getBannerView`, and `getDownloadPath` becomes `getThemeSongDir`. A test should check that clearing a selection and finishing a load both still redraw the grid.